The base child fragment and the page-statistics helper now use a single set of lifecycle hook and flag names: initRootView, initView, lazyLoad, isPrepared, and PageStatUtil.recordPageView. The collection tab fragment still overrides and calls the old names. Its @Override methods therefore no longer match the base class, and it calls a stat method that has been renamed. It needs to follow the shared names so it builds again and its layout, setup, load and page-view steps keep running as before.

Right now this fragment overrides inflateLayout, initData and markLoaded. It tracks readiness with two fields, initialized and dataLoaded. When it becomes visible it reports the page through PageStatUtil.record. The sibling fragments, the personal page and the rush-buy lists, are moving to initRootView, initView and lazyLoad, guarded by isPrepared and isVisibleToUser. Once the base class follows, the old overrides stop matching and the @Override annotations fail. So I rename each override to its new hook and keep the bodies as they are, apart from the flag names. initView still sets the flag first, wires the refresh listener, sets the title, calls presenter.load(70002) and then runs the load hook. initRootView still inflates fragment_index_collect with attachToRoot false. The stat call becomes recordPageView with the same context and title arguments.

The awkward part is the load guard. The old check needed both dataLoaded and initialized. If I map both of those onto isPrepared, the condition just tests one flag twice. It no longer says anything about whether data was already loaded, so that needs a closer look instead of being taken as equivalent. The comment in initView still names markLoaded and should be updated too. A test should check that the base class actually calls the renamed hooks, that presenter.load(70002) runs once during setup, and that recordPageView is called on the visible pass. It should also record that a visible pass before setup still reports the placeholder "Title".